The replace screen builds its Rx pipeline by constructing operator classes from RxJava's internal packages directly and by passing an internal error-consumer constant. These internal APIs are not a stable contract and can break on library upgrades. The screen's subscription should be written using only RxJava's public API, with the same behaviour.

At the moment ReplaceActivity wraps a Single of the section's workout ids, which is subscribed on Schedulers.io(), in a hand-built SingleMap with ReplaceListMapper.INSTANCE. The result is observed on the main thread and subscribed with ReplaceListConsumer and Functions.ERROR_CONSUMER. SingleMap and Functions both live under io.reactivex.internal. Calling single.map gives the same operator through the public surface. The error callback goes away, because the one-argument subscribe overload already sends errors to the default handler, RxJavaPlugins.onError, as ERROR_CONSUMER does. So I use the shorter overload and do not add a new error consumer. I then drop the two internal imports.

Other classes use the same internal pieces, such as SingleFromCallable, the EMPTY_ACTION and RequestMax arguments in SplashActivity, and ERROR_CONSUMER in several consumers. They should move to Single.fromCallable and the shorter subscribe overloads as well, and I need to check whether any internal imports are left. A test should confirm that the mapped list still reaches ReplaceListConsumer on the main thread and that the disposable is still added to disposables.